The filter detail screen's view model is built on lifecycle types with unclear names (q_2, y_2) that do not match the standard ViewModel/LiveData API. Other view models are moving to the standard types, and this one should too. Clicking a category value in the filter detail should open that category's product list.

FilterDetailViewModel currently extends y_2 and holds _productListEvent as a q_2. postCategory builds a Category2 from the FilterElement's id and name, with 0, "", false and null filling the other arguments. It wraps that in an Event and pushes it through the unclear method l. The sibling view models (ProductDetailViewModel, ShopViewModel, ShoppingCartViewModel2) are being moved to androidx ViewModel and MutableLiveData, so this one should match. I'll extend ViewModel, make the holder a MutableLiveData, and call setValue. Category clicks arrive on the main thread, so I probably don't need postValue. I still need to check that productListEvent is set to the same instance as _productListEvent, because that assignment sits outside the part I'm editing.

For the click path, the ClickDispatcher wants an entry point named for the user's action. I'll add openCategory and have it delegate to postCategory. I won't rename postCategory, because existing callers may still use it. A test should use an instant task executor. It should call openCategory with a FilterElement and assert that productListEvent emits one Event. That event's Category2 should carry the element's id and name.